The equipment failure report screen builds its "yearMonth" request value in both branches: the previous month and the current month. Other parts of the screen can't see which year-month was chosen. The chosen value should be kept so that later requests or views on the screen use the same period.

Right now each branch of the setup in EquipmentFailureReportsActivity calls DataUtils.getDurationYearMonth with -1 or 0. The result goes straight into mapGroupLiYong under "yearMonth" and is never stored. The else branch does keep `month` as a string, but nothing keeps the year-month. Any other code in the activity that needs the selected period would have to recompute it. That risks drifting out of step with what was actually sent, for example if it is recomputed across a month boundary.

The smallest fix is to assign the computed value to a `yearMonth` field inline, inside the same put call. Then the map and the field share one value from a single computation. Calling getDurationYearMonth a second time would open a small race. The field probably needs declaring as a String member. I still need to check where it is used later, such as refresh or pagination calls, and swap those over to the field. A test should pin that `yearMonth` equals the map's "yearMonth" entry in both branches.